The coupon dialog's restart path (app.coupon.ui.CouponDialogContent, kind 1) expects a helper on CommonHelpers that does not exist yet, so recomposing that dialog has nothing to call. It should redraw the same titled list that kind 0 first shows, with the same list, callbacks and query.

Kind 1 of CouponDialogContent restarts a composable on CommonHelpers whose name is unclear. The arguments it passes are the changed flags, the composer, a scroll callback, an item-click callback, the query and an immutable list. Those match what kind 0 hands to app.ui.compose4.ScreenHelpers.renderTitledList. So the restarted function is most likely that same list screen. I cannot find any caller that registers kind 1, and no body for it, so this is a guess, and I will mark it as one in the doc comment.

I will add a @JvmStatic function on the companion that forwards its arguments to renderTitledList in the same order, rather than writing a second copy of the list. The callbacks arrive as Function1 but renderTitledList takes functions.Action1, so I cast them. That cast throws if the lambda is not also an Action1, and the caller still needs a look to confirm it is. A test should check that a kind-1 restart renders the same list as kind 0 and passes the query and both callbacks through unchanged.